On the manual reordering page, a driver can select stops but has no direct way to say "put these right after that stop". I want each unselected row to offer a way to drop the selected stops just below it. That saves dragging them one by one through a long list.

Today PageContent renders each stop with InlineMapStopComposer, passing only the stop and isDragged = false, so a row shows its number, name and short address and nothing else. The selection state exists on the page: it knows isStopSelected per row and the selectedStops collection. But rows don't use it beyond that. I'll pass an insert-below callback into the row composer, which now takes an optional action and draws an icon button when it is non-null. I'll give that action only when this row is not itself selected and at least one stop is selected. Offering it on a selected row would mean inserting a stop below itself. With nothing selected there is nothing to move. The callback is an InsertBelowAction bound to the page and the row's trackingStop, so the reorder logic stays in the page rather than the row.

The ConstraintLayout currently sizes itself with fillMaxWidth, plus a top padding. I'll make it fillMaxSize, probably so the list and the bottom buttons get a full-height layout. The test should select stops, tap insert-below on another row, and check that the selected stops land directly below it in the order sent to the reorder endpoint.